Every API request class repeats the same reply handling. Each one checks for an empty response and reports "Server not Responding!", parses the JSON, then loops over the "data" array to build a list. The copies should go, with each request's behaviour left as it is, so that later fixes land in one place.

In BeneficiaryRequest.parse the current code checks isEmpty(response). On an empty response it calls callback.onResult("ELSE", "Server not Responding!") and returns. Otherwise it builds a JSONObject and, only when statuscode is "0", walks the "data" JSONArray, calling toTransfer on each row. When statuscode is anything else it leaves the list empty. The same guard and loop appear in HistoryApiRequest, ApiRequest, AccountRequest, IfscLookupApiRequest and TransactionRequest. Some of those also carry identical bank-row mappers.

I'm pulling the empty check and JSON parse into a readAnswer helper on ApiSender. It returns null after it has already notified the callback. The loop becomes a generic readList that takes a row mapper. Shared mappers move to an AnswerRows class. BeneficiaryRequest keeps its own toTransfer and passes it as a method reference. Its "RGH" + statusCode callback, the write to RblDmrRegistry.transactions and the empty list for a non-"0" status should all stay exactly as they are.

Once the loop moves out, the JSONArray import is dead. I still need to check that readList throws JSONException, since the mapper can throw it.

A test should check three things. An empty response still produces "ELSE" and "Server not Responding!" exactly once. A statuscode of "0" maps every row. Any other statuscode stores an empty list and reports "RGH" plus that code.